Request code across activities goes through a networking API that has been replaced. It uses `requestHandler`/`requestQueue`, `setListener` and `addRequest`, and the old listener class names. The third-party login call still uses these and should move to the current API so it keeps compiling and runs the same way.

Today `loginWithUrl` shows the loading indicator and builds a `ThirdLoginResponseListener`. It then constructs a `GetRequest` against `apiManager.requestHandler` with the URL, no params and `UserLoginResponse.class`. It attaches the listener with `setListener` and queues the request with `addRequest`. The networking layer now takes `apiManager.context` in the request constructor and exposes `setCallback` and `executeRequest`. Response handlers are named as callbacks. Other activities such as SplashActivity, VerifyPhoneActivity and TakeawayHomeActivity are moving to the same calls.

I keep the method's behaviour as it is: still a GET, still null params, still `UserLoginResponse`, and still `showLoading(null)` first. I only swap the handler type to `ThirdLoginCallback` and switch to the new constructor argument and calls. The javadoc line naming the handler needs the new name too. I should still check that `ThirdLoginCallback` exists with a constructor that takes the activity and does what the old listener did. A test should confirm that a login URL yields a GET with no params, parsed as `UserLoginResponse` and delivered to the callback.